The download-failure test for the partner-app dialogs (MoreTV, PPTV, iQiYi) sets and checks each dialog's running-thread flag by direct field access, spread across every case. This ties the test to the field's visibility, so the dialogs cannot tighten it without breaking the test. It also repeats the same two statements for every dialog. The test should treat "a download is running" and "the download failed and is reset" as whole states. It should not depend on how accessible that flag is, and it should still check that a failed download clears the flag.

Right now the test reads and writes `mIsThreadRun` directly. For each of `moretv`, `pptv` and `iqiyi` it calls `downloading(...)`, then sets `mIsThreadRun = true`, then calls `appSave`, then `assertDownloadFailed(...)`, and finally asserts `mIsThreadRun` is false. So the test compiles only while that field stays reachable from the test class. That pins a piece of internal dialog state to its current visibility. The same set-then-check pair appears three times, once per dialog.

The flag is really part of the two states the helpers already stand for. `downloading` is meant to look like what choosing a video does when the partner app is missing. That means the progress layout shows and the download thread is marked as running. `assertDownloadFailed` already checks the toast text "下载失败" and the swapped layouts, so the flag going back to false belongs there too. I'm moving the flag handling into those two helpers and using Robolectric's `ReflectionHelpers.setField` and `getField` by name. Then the test no longer cares whether the field is private. I could add an accessor on the dialogs instead, but that changes production classes only for testing. The helpers take a plain `Dialog`, so reflection also lets one helper cover all three dialog types without casting or needing a shared base type. I'd still need to check whether the dialogs share one.

One edge case: `getField` returns a generic value. Since the field is probably a primitive boolean, I cast it to `Boolean` for `assertFalse`. Reflection looks the field up by name, so if the field is renamed the test fails at runtime, not at compile time. The string has to match exactly. Each test case now only calls `downloading`, `appSave` and `assertDownloadFailed`. Coverage stays the same: a missing file on the local server and a refused connection after the server closes must both clear the running flag, show the failure toast, and bring back the text layout.